Constructing a ColorSelectStateView in code with a color and a selected color crashes, because it expects a background to already exist. Code-built views should work and pick up both colors once a background is set later.

The code constructor calls setColor, then setSelectedColor, then init. Both setSelectedColor and init dereference mBackground unconditionally. A view created in code has no background at that point, so it crashes before anyone can call setBackground. Inflated views happen to work because they get a background during inflation. My fix is to make those two places tolerate a null mBackground. When there is no background, the colors are just kept in mColor and mSelectedColor, and they get applied later when a background is wrapped. That wrapping path is probably the setBackground override, and I need to check that it reads both stored colors. I prefer this to creating a default background in the constructor, because that would override whatever background the caller supplies.

In WidgetsTest I will add a case that builds the view through the two-color constructor. It then sets a plain ColorDrawable as the background. The test asserts that the background shows the base color, performs a click, and asserts that it then shows the selected color. That pins down that colors stored before any background existed are carried into the wrapped background, including the selected-state toggle.